When I type a message in the coach chat and tap send, it goes to the backend over the chat cable, but the open conversation never shows it, and the coach's reply never shows either. The chat looks unanswered until it is reopened. The open coach chat should show my sent message on the right side as soon as the channel sends it back, and the coach's answer on the left, without a reload.

Today onSendChatMessageEvent in MainActivity creates the ChatChannel subscription on the first send, joins it, and calls sendMessage with the conversation id. Nothing listens to what the channel receives, so the echo of the user's own message and the coach's reply are dropped. The fix is to register a ReceivedCallback on the subscription when it is created. The callback parses the JsonElement into a ChatReceivedObject with Gson and hands it to ChatMessengerView.getChatCoachForANewMessage, together with the activity. I attach it right where the subscription is created, before join(), so nothing received after joining can be missed. This also means it is registered exactly once, because later sends reuse the existing subscription. I don't add the message to the list locally on send. Letting the cable echo it keeps one source of truth and avoids showing a sent message twice. That helper probably decides RIGHT or LEFT side by sender, but I still need to check it and confirm it runs its list update on the UI thread.

The existing test that reopens the coaching tile now sees four items instead of three, because the coach's answer arrives too, so its count changes. A new test sends "I skipped my walk." in the open chat and waits for four items. It checks that item 2 is the sent body as RIGHT_SECTION and item 3 is the test backend's answer "You wrote: I skipped my walk. Let's work on it together." as LEFT_SECTION.